Several KDoc comments in the UI and playback code still carry a leftover "JUDGEMENT:" tag in the middle of their prose, for example the PEQ memory-slot card's comment. The tag reads like an internal review marker and clutters the documentation. These comments should read as plain documentation, with their content unchanged.

In the PEQ slot card's comment, "JUDGEMENT:" sits right before the sentence saying the class is held nowhere, and that its layout is worked out from its callers: one SlotRowContent row per key, then the reset-all button. The same marker shows up in many other KDoc blocks, including ItemSubtitleRow, RequestSigner's report sender, the cache section, PlaybackViewModel.shuffleByMode, the queue sheet's clear chip and OrbitDraw. Each time it only prefixes an ordinary explanatory sentence. I'll drop the tag and capitalise the next word so the sentence still reads cleanly. I won't reword the substance. One exception is the queue sheet comment, where "(no text invented)" repeats the point that the chip shows its icon alone, so I'll trim it.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. A project-wide search for "JUDGEMENT" should return nothing once every file is done, and the build should still compile.